The rating history screen no longer compiles against the shared utilities and app state. It still refers to the old display helper for dp-to-pixel conversion and to the old current-user field on AppState, both of which other screens have moved away from. It needs to build again using the helper and login-user field the rest of the app now uses, while behaving as before.

RatingHistoryActivity loads pages of rated works by calling RatingApi.getList with the current user's id, a fixed 1, and the page number. It then spaces a two-column staggered grid with MyItemSpaceDecoration sized from a 9dp conversion. Both of these go through names other screens are dropping. FocusAndSubFragment and MainActivity now read AppState.loginUser rather than CurrentUser or currentUser. FocusAndSubFragment and DrawIdeaDetailActivity import DensityUtils2 in place of DisplayUtils and DensityUtils. Unless this activity follows along, it probably stops compiling, or keeps pulling in a helper the rest of the code no longer uses.

I will point the user-id lookup at AppState.loginUser.getId() and the spacing at DensityUtils2.dpToPx(9), and change the import to match. I won't add a local shim or keep the old names as aliases, because the other callers are converging on these names. I still need to check that DensityUtils2.dpToPx takes an int and gives the same pixel value as before, so the grid gap stays the same. I also need to check that loginUser.getId() returns the same type that getList expects. A test should confirm that the request carries the logged-in user's id and that the item spacing is unchanged.